On the package list screen, after I search and then pull up to load more, the extra rows come from the whole unfiltered list, not from my search. Paging should continue the search that filled the list, and a pull-down refresh should still load the unfiltered list. The loading dialog also stays on screen when the server answers with an error or the request fails, which blocks the screen. It should close however the request ends. Requests still in flight when the screen is destroyed should be dropped.

Today the background runnable that backs both pull-down and pull-up sleeps for a second and then always calls getDatas with five empty strings, whatever the type. getDatas resets indexPage to 1 when type is 1, but nothing records which keyword and fields that page-1 load used. So once a search has replaced the list, a pull-up asks the server for the next page of the unfiltered list and appends the wrong rows.

I'll keep the keyword and the four fields of the last type-1 load in a field, written inside getDatas whenever type is 1. Storing them at that single point covers every path that replaces the list, probably including the search button, without touching each caller. The runnable then passes empty strings for type 1 and the stored values otherwise. A refresh therefore goes through getDatas with empty values, which also resets the stored search. That matches the runnable's post to the EditText on the main thread, which probably clears the search box. The stored array starts as five empty strings, so a pull-up before any search behaves as it does now.

The progress dialog is dismissed only inside the operateSuccess branch, so an error reply or responseFail leaves it showing. I'll dismiss it at the top of responseSuccess and in responseFail. I'll also add onDestroy that cancels OkGo requests tagged with this fragment, as LogisticsFragment does. Whether any requests here actually carry that tag still needs a look, since GetPackageListRequest goes through the Volley-based base request.

A test should run a search, trigger a pull-up, and check that the next request carries the same keyword and fields with the next page number. It should then pull down and check that the request has empty fields and that a following pull-up stays unfiltered. Another test should make the server return a non-success reply, and separately a failure, and check that the progress dialog is gone in both cases.